The splash and banner ad coordinators each carry their own private copy of the code that builds the analytics parameter string for ad events. The two copies differ only in the hard-coded ad type, "splash" in one and "banner" in the other. Any change to the payload, such as a new field or a different format for the error code and message, has to be made twice, and the copies can drift apart without anyone noticing. I want one shared way to build these ad-event params for both ad kinds. The JSON payload each event sends today must stay exactly the same.

Right now SplashManager has a private params(WindMillError) helper. It builds a JSONObject holding "ad_type" set to "splash" and "tech" set to "1". When an error is passed it also adds "code" from getErrorCode() and "msg" from getMessage(). It wraps the object in a JSONArray and returns the array's string form. The request, load-success, load-error, show and close callbacks all pass that string to QQSDKAnalytics. BannerManager has an almost identical private params(WindMillError), and the visible difference is that "ad_type" is "banner". Both copies swallow any exception from the puts. SplashManager also imports JSONArray and JSONObject only for this helper.

The duplication is the real issue. The two helpers share a shape and differ in one literal, so a payload change made in one file can easily be missed in the other. Analytics consumers probably group ad events by ad_type and rely on the other keys being consistent across types, so the two quietly diverging would be hard to spot.

I'll keep the single copy in BannerManager. I'll make it a package-private static params(String adType, WindMillError error) that writes adType into "ad_type" instead of a literal, and give it a short doc comment. Every banner call site passes "banner", and every splash call site calls BannerManager.params("splash", ...). Then SplashManager's private helper and its two org.json imports go away. I considered a separate utility class, which might be tidier. But BannerManager already owns a working implementation and SplashManager sits in the same package, so widening that one method is the smallest change. A String for adType is loose, and an enum would be stricter. With only two callers and the value written straight into JSON, I'll keep the plain string. I'm not adding a public API either; package-private is enough.

Edge cases are few. The error branch has to keep adding code and msg exactly as before. The null-error path must still produce only ad_type and tech. The function's output has to stay a one-element JSON array string, because the analytics calls get that string unchanged. Making the method static is fine, since the old helper used no instance state. Still needing a look: whether anything else in the package, such as an interstitial manager, has its own copy that should use the shared helper too, and whether anything outside the package reached the old private methods, which it could not have.

A test should call BannerManager.params with "splash" and with "banner", each with a null error and with a WindMillError. It should check that the output parses as a JSON array holding one object with the expected ad_type, tech equal to "1", and code and msg present only in the error case. Ideally it also compares that output against the string the old splash helper produced for the same inputs, so the payload is confirmed unchanged.